The package seat screen, and the package screens and view model around it, are littered with explicit casts that repeat types the compiler already knows. Examples are `(EventDto)` on adapter items, `(ProgramDto)` on LiveData values, `(Context)` on `mContext`, `(MultiplePlanItem)` on plan rows and `(List<SeatingItemDto>)` on the seating list. They make long, already dense expressions harder to read and review, and they hide the real types.

I want these redundant casts gone. Behaviour must stay exactly the same, including which Glide overload is called and where a null or bad value fails.

The seat fragment reaches into typed containers and then casts the result back to the type the container already holds. This happens in the calendar adapter click handlers, the span-size lookup, the plan-selection loop, the coupon-verify callback and the cart navigation helpers. Examples include `((EventDto) calendarEventAdapter.getData().get(i))`, `((ProgramDto) getViewModel(this).getProgramLiveData().getValue()).eventVenues`, `((PackageInfoDto) ...getPackageInfoListLiveData().getValue())`, `((MultiplePlanItem) adapter.getData().get(i))` and `GlideApp.with((Context) mContext)`. The sibling package screens and the view model follow the same pattern, for example the `(OpenArtsServiceInterface)` cast around `Preconditions.checkNotNull(service)`. None of these casts narrows anything. They only add parentheses around expressions that already span several lines.

My approach is to drop each cast and leave the expression otherwise untouched. That only compiles if the declared types carry the generics I expect. `calendarEventAdapter` probably needs to be a `BaseQuickAdapter<EventDto, ...>`, and the `SeatPlanAdapter` probably needs `MultiplePlanItem` as its item type. `getProgramLiveData()` and `getPackageInfoListLiveData()` should return `LiveData<ProgramDto>` and `LiveData<PackageInfoDto>`, and `getSeatingList` should return `List<SeatingItemDto>`. I still need to check each declaration rather than assume it. Where one turns out to be raw, the right fix is to give it its type argument, not to keep the cast.

The casts that need the most care are the `(Context)` ones passed to `GlideApp.with`. Glide overloads `with` for Context, Activity, Fragment and View. If `mContext` is declared as something more specific than `Context`, dropping the cast silently switches to a different overload with a different lifecycle binding. So I need to confirm that `mContext` in the base fragment is declared as plain `Context` before touching those calls. `packageFragment.getContext()` in the observer already returns `Context`, so that call resolves the same. The `MaterialDialog.Builder(this.mContext)` call already takes `mContext` uncast, which is consistent with it being a `Context`.

Behaviour around nulls and failures should not move. A cast of null succeeds, so `getValue()` returning null still leads to the same NullPointerException on `.eventVenues` or `.ticketPackageCombinations`. An explicit downcast to the declared type of a generic container also adds no runtime check beyond the checkcast the compiler inserts anyway. `seatingType.intValue()` still unboxes exactly as before. The existing comments about `Color.parseColor` throwing, venue ordering and which sale states share a path stay valid, because the logic they describe is unchanged. I am not rewriting the repeated `calendarEventAdapter.getData().get(i)` lookups into a local variable here. That is a fair follow-up, but mixing it in would make it harder to confirm that nothing else moved.

The same cleanup belongs in the neighbouring package screens and the view model so the style stays consistent. That means the auto-select fragment's `(Date)` and `(EventDto)` casts, the package fragment's `(SectionDto)` and `(PricingPlanDto)` casts, the observer's `(Context)` and the service casts around `Preconditions.checkNotNull`. `checkNotNull` is generic and returns its argument's type, so the service cast there is redundant as long as `service` is declared as `OpenArtsServiceInterface`.

Verification is mostly the compiler. The project has to build with no new unchecked or raw-type warnings, and every removed cast has to resolve to the same method overload as before. Beyond that, existing UI or instrumentation tests around tapping calendar events, selecting plans, verifying coupons and navigating to the cart should pass unchanged. I would also check by hand that the section-colour circle and the seat preview image still load through Glide with the same lifecycle behaviour.